The speech screen's Speak button has no test for previewing with echo switched on: it should synthesize the text, play the echoed result and keep the screen open. The mixer test's song pick should also stop building real audio it doesn't need.

With echo on, Speak should go through the same synthesize-to-file step as Next. The difference is that it plays the echoed file and leaves the screen open. To test this, I split `speakAndNext` into a `synthesize(screen, control)` helper that types the text, taps the given control, checks the synthesized text and fakes the engine's audio and `onDone`. `speakAndNext` then becomes that helper plus waiting for the screen to finish. The preview test registers a duration for `EchoTextToSpeech.mp3`, synthesizes through `speakButton`, waits until `mediaPlayer.isPlaying()` and asserts the screen is not finishing. Because the helper has already typed the text, the later no-echo step no longer sets it.

In the mixer test, the picked song only needs a `ShadowMediaPlayer` entry so its ringtone title can be read. Generating a 440 Hz sine with `audio(...)` is probably wasted work, so a bare `File` is enough. I still need to confirm that nothing along that path reads the file's bytes.